Every network callback in the app checks for success by comparing the response code to a bare 200 literal, repeated across many screens. We want that success status to come from one shared definition, so the rule is consistent everywhere and easy to find or adjust.

In this fragment, both the topic-bookmark fetch and the later ResponseBody call treat a response as successful only when isSuccessful() is true, the body is non-null, and code() equals the literal 200. Anything else, including other 2xx codes, goes to the error branch. The same expression is duplicated in login, sign-up, search, settings, splash and other screens. I want all of them to read from a single named status constant in the shared Constants class rather than keep the magic number. I considered collapsing the whole check into a helper. I am not doing that here, because some callers go on to branch on 401 and one uses a redundant ternary. Swapping only the literal keeps each condition's behaviour identical.

The value must stay exactly 200 so that 201 or 204 still fail. Other literals, such as the 401 checks, are probably worth the same treatment, but that is separate work. Constants also needs to be imported wherever it is not already in scope. A test should confirm that a 200 with a body takes the success path, and that a 201 with a body, or a 200 with a null body, still takes the error path.